The replaceable-injectors screen takes the selected field's current value through a parameter named as if it must be a hex string, and it shows that string as is. The value shown may not always be hex, so the misleading parameter name should be fixed.

ReplaceableInjectorsScreen takes fieldTitle, currentValueHex, numbers, isLoading and error. It shows currentValueHex in bold under a dimmed label. The composable never checks or formats the value as hex. It shows whatever string it receives, so the "Hex" suffix promises something the screen does not enforce. Callers that pass a decimal or other formatted value would be mislabelled. I rename the parameter to currentValue and keep the same text styling. I keep the type as String and do no formatting inside the composable, because putting the format choice in the UI would tie the screen to one number format.

Every call site that passes currentValueHex by name must change. That work is in other files and still needs a look. Nearby, the invoke parameter in NullContentType gets a clearer name, from p1 to item, which changes no behaviour. A UI test should check that the given string appears unchanged.